When an "open app" answer shows a Play Store badge for an app that isn't installed, tapping the badge on a device with no app that can open the store link must not crash the assistant. Today that tap probably ends in an unhandled exception and the app dies. The tap should be handled gracefully so the app keeps running. A regression test should guard this.

The only file I'm touching is the intent test class. The scenario starts with a server answer for "open maps". It is an AndroidAppLauncherCommand whose NativeData carries a RequestedApp with an AppURL of market://details?id=com.example.maps and the spoken text "Maps is not installed." The client then renders the play_store_btn badge. Tapping the badge fires an intent at that market link. On a device with no store app, Android's startActivity throws, and I suspect the click handler behind play_store_btn doesn't catch that. Whether the handler guards the launch still needs a look. This test only exercises it.

In the test, I boot the app with AppBoot.intentFor("open maps") and wait up to 30000 ms until the top activity has the badge. Then I turn on checkActivities(true) on the Robolectric shadow application, so an unresolvable intent throws the way it would on a real device. I enable it only after boot so the app's own startup launches aren't affected. Finally I call performClick on the badge. performClick returns true only when a click listener is attached, and it returns normally only if the handler doesn't let the exception escape. So the test pins down both that the badge is wired up and that a missing store app leaves the app running. I need to import android.view.View.